The sync status notification on the schedule screen reads its colors and label style by calling design-system accessors as functions. It should instead read them as plain values, the same way the rest of the design system is consumed. The notification must keep the same look: every sync state keeps its own background color, and the label keeps its centered text color and style.

Right now `StatusNotification` draws the status name full-width and centered. It calls `DesignSystem.colors.onStatus()` for the text color and `DesignSystem.typography.statusLabel()` for the style. The private `color(status)` helper maps each `SyncStatusUi` value to a status color through a call: synced, waiting-update, in-progress, sync-ended and error. The design-system tokens are probably exposed as properties now, so these call sites need to read them directly. I'm only changing how the tokens are accessed. The layout and the centered alignment stay as they are. Other files that read these tokens with call syntax probably need the same update, and that still needs a look.

I'm keeping the `when` in `color` exhaustive with no `else` branch. `SyncStatusUi` has five values, and each one keeps an explicit color. Adding a sixth value should fail to compile until it gets a color, and a silent default would hide that. A test should render each of the five states and check that it gets its matching status color. It should also check that the label uses `onStatus` and `statusLabel`.